The SensorViewModel state flows have misleading names. The flow holding a sensor's whole SensorSettings is called unitFlow, the one holding the selected MeasureKind is called offsetFlow, and another is called alertFlow. Readers misjudge what each holds, so each should be named for its contents.

In OperationInvoker, the temperature-calibration branch reads sensorViewModel.unitFlow and runs a compare-and-set loop. It copies the current SensorSettings with tempCalibration coerced into -10 to 10 and mask 767. The other branch does a similar update on the same flow. That flow holds every settings field, not just the unit, so the name misleads anyone editing calibration code. I am renaming the fields in SensorViewModel to sensorSettingsFlow/sensorSettingsState, selectedKindFlow/selectedKindState and historyActionFlow/historyActionState. The alert-to-history name comes from what the flow is probably used for, which I still need to confirm at its users.

This is a pure rename, so the loops, masks and clamp bounds stay exactly as they are. Every reference has to move together, or the build breaks: the sensor-id load coroutine, the event handler lambda, SensorOffsetChangeAction, this invoker, and probably composables that read the state fields. I'll also rename SensorOffsetChangeAction's misnamed notificationPermission field to activity. No behaviour changes, so the existing tests should pass unchanged. A test could pin that a calibration delta still clamps to ±10 through sensorSettingsState.